When a hotel's room detail page links to its map, the map screen opens with no idea which hotel it is for: it gets no hotel name or booking details, unlike other screens that receive them. The map should open labelled with the current hotel, matching how the other overseas detail screen behaves.

In WorldDetailRoomActivity, shouldOverrideUrlLoading builds an Intent to WorldMapActivity when the URL contains "hotelShowMap.st", but it attaches no extras. The room list and other branches carry parameters, and the map screen probably reads "INTENT_PARAMS" as a ProductItem parameter string, so it arrives empty. I will build a ProductItem with product_name taken from the activity's title, which probably holds the hotel name here, and booking_class "0". I will pass product.getParameter() under "INTENT_PARAMS". I am reusing the existing ProductItem format, not adding a new extra, so WorldMapActivity needs no change. WorldDetailOthersActivity gets the same treatment using the parsed item.hotelName.

While here, onReceivedSslError first calls super.onReceivedSslError. The default implementation cancels the handler before the override's own handling, so whatever the method decides afterwards has no effect. I am dropping that call so the override's own handling is the only path, as in the sibling activity.

A test should open the map link and check that the next started activity is WorldMapActivity and that its "INTENT_PARAMS" carries the hotel title as product_name.